In the taxi-calling activity, some local variable names are cryptic: the geocoding results array is called `jay` and the intent that opens the more-options screen is called `fbi`. Renaming them to say what they hold makes the code easier to read and maintain. Behaviour must stay exactly the same.

The geocode response handling parses the response into a JSONObject, takes the "ResultSet" object, and then reads the "Results" array into a local named `jay` before taking its first element. In the click handler, the `R.id.optionbutton` case builds an Intent for MoreOptionsActivity named `fbi` and starts it. Neither name tells a reader what the value is. That matters most around the JSON code, because `jobb` and `jobx` there are already terse and `jobx` gets reassigned. I rename `jay` to `results`, which matches the "Results" key, and `fbi` to `intentOptions`.

I leave `jobb` and `jobx` as they are for now, so the change stays small and plainly behaviour-neutral. Both variables are locals, so no other code can refer to them. Still, I should check that no other local in the same method is already named `results` or `intentOptions`. No new test is needed. The existing geocode parsing and the options button should keep working as before.